Several Robolectric job test classes set up their stand by calling a static helper that lives in another test class, either ScenesJobsTest.install or WeatherJobsTest.installElan. Most of them also keep their own private copy of a helper that drains the main looper. This ties unrelated test classes to the internals of scenes and weather tests. It also spreads the same small routines across many files. The wanted outcome is that each test class prepares an installed stand with one ELAN and idles the main looper through shared stand facilities, with no dependency on sibling test classes.

Today the setUp of this configuration test starts a stand with Stands.start() and then calls ScenesJobsTest.install(s) to get an installed app with an ELAN. The class also has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It calls that helper after opening the activity, after switching tabs, after clicks that show dialogs, and after delivering the camera result. GuideScheduleJobsTest and DeviceSettingsJobsTest follow the same pattern, while RoomSettingsJobsTest calls ScenesJobsTest.install but drains the looper inline. MaintenanceJobsTest reaches into WeatherJobsTest.installElan(s, 0) instead. One test class borrows setup from another, and the looper helper is copied in several places.

That coupling is the problem. If the scenes test changes how it installs, or moves, configuration and room tests break for no reason of their own. Anyone reading setUp also has to open a different feature's test to learn what state the stand is in. The stand fixture is the natural owner of this knowledge. I want setUp to say directly that it adds an ELAN and installs, through s.addElan() and s.install(). Looper draining should be one static Stands.idle(), so every test drains the looper the same way.

One alternative is to leave the helper in ScenesJobsTest and just make it public and documented. That keeps the cross-test dependency. Another is a shared abstract base test class. The tests already hold a Stands instance and call static Stands.waitFor, though, so putting addElan, install and idle on Stands fits the existing style and needs no inheritance. I keep the two steps separate rather than adding one combined call. That way a test can change stand state between them, the way DeviceSettingsJobsTest sets the automat state before installing. I still need to check that the order matches what the old helper did: state changes first, then adding the ELAN, then install.

The main risk is behaviour drift. Whatever ScenesJobsTest.install and WeatherJobsTest.installElan(s, 0) did beyond adding one ELAN and installing has to be reproduced by addElan plus install, or the assertions here can fail. Examples are the expectation that the Living room appears in the pair dialog, and RoomSettings expecting three groups. I need to read both helpers and compare. The installElan call took an argument of 0, so I should confirm that the default ELAN that addElan creates matches. Stands.idle() must behave exactly like shadowOf(Looper.getMainLooper()).idle(). If it did more, for example running started services, test timing could change.

Beyond this file, every test that used the sibling helpers moves to the new calls. The private idle() copies go away, and so do the now-unused Looper imports and the ScenesJobsTest or WeatherJobsTest imports. DeviceSettingsJobsTest also carries an unused runStartedRequests helper. It can go, along with its RequestService and RuntimeEnvironment imports, once I check that nothing calls it. GuideScheduleJobsTest no longer needs the static shadowOf import. This file still uses shadowOf for intents, dialogs and ActivityManager, so that import stays. I also need to decide whether ScenesJobsTest.install and installElan are deleted or kept for their own classes. That depends on whether anything else still calls them.

For verification, the existing assertions are the specification, since this is pure test refactoring. The tab titles and fragment types, the floor plan URL error toast, the room pair error and the ActivityPair launch should all still pass unchanged. Running each of these classes in isolation, not only together with the scenes suite, confirms that none of them relies on state the scenes class used to leave behind.